The other-profile actions view contract uses method names that describe events or states which these methods do not perform. For example, onFollowClicked shows the widget and showActions hides the follow button. Rename them so each name says what the view does, because the current names mislead anyone reading the presenter.

Right now the presenter calls onIgnoreClicked to hide the whole widget and onFollowClicked to show it. It calls onPrivateMessageClicked when private messages are unsupported, and that hides sendPmButton. It calls showActions to hide followUserButton and hideActions to hide ignoreUserButton. When at least one button is gone, but not all three, it calls showLoading, which adjusts the layout width. None of these names fits the behaviour, so the presenter logic reads as if it were handling clicks and loading. I'll rename the methods to showWidget, hideWidget, hidePrivateMessageButton, hideFollowButton, hideIgnoreButton and wrapContentWidth.

The change is a pure rename. Behaviour stays identical. The interface OtherProfileActionsViewContract, the widget implementation and every presenter call site have to move together. Other implementers or mocks of the contract, such as presenter tests, probably need the same rename, and that still needs a look. Existing presenter tests should still pass and should verify the new method names for the self/null-user, config-disabled and partial-visibility branches.